The guide-sharing branches of MultiActionClickListener's click handling store the guide id and guide title in locals named str, str2, str3 and str4. In the longest branch, str3 and str4 are passed several times into GuideShareAction, ShareResponseCallback and GuideRequestFactory. With those names it is hard to tell which argument is the id and which is the title, and it is easy to mix them up when editing. Give these locals names that say what they hold. Sharing behaviour, tracing calls and exception paths must stay exactly as they are.

In the three guide-sharing cases of onClick, each branch reads getGuideId() from the GuideData in secondArg into a local. The first two cases call GuideShareLauncher.openShareSheet and GuideShareLauncher.openLinkShare with that value. The third also reads guideInfo3.title into str4. It then builds a GuideShareAction from the id and title and a ShareResponseCallback from the id. It schedules a request made by GuideRequestFactory.create with the id. Every one of these values sits in a local named str, str2, str3 or str4.

The code itself is correct. The trouble is that the names say nothing. In the third case, GuideShareAction takes str3 and str4 next to each other, and nothing at the call site tells a reader which is the id and which is the title. Swapping them would still compile, because both are Strings. The numbered names also suggest a link between branches that does not exist: str2 has nothing to do with str.

I will rename each local. In the third case it becomes guideId and title, which match what they hold. For the first two cases I thought about using guideId in all of them. Each case probably sits in its own block, so that might compile. Still, I prefer sheetGuideId and linkGuideId, so that each name shows which share path it belongs to and no two cases use the same name. The other locals (activityHolder2, userSession3, guideInfo4, string2, num) are left alone to keep the change small. They are not what confuses readers about the id/title arguments.

The risk is in keeping behaviour unchanged, and the main thing to watch is the argument order. In GuideShareAction, title has to go where str4 went, after guideId. ShareResponseCallback and GuideRequestFactory.create take only the id. The null checks must still test the same values, so the IllegalStateException paths and the ClickTracker.end calls with their constants stay untouched. The comments above these branches describe the null handling, and they do not name the locals, so they need no edits. The second read of guideInfo into guideInfo4 also stays, along with the comment that explains it.

The matching rename is in ClipsDispatchFunction, where str3 and str4 become sourceAccountName and targetAccountName before they are passed to ReelsSubtextFormatter.build. That call keeps the same arguments in the same order. I would also search for other numbered str locals in these share flows, but anything beyond these two files needs its own look.

A test does not need much here, because the behaviour should not change. The useful check is in the third case: the scheduled request should carry the guide's id, and the GuideShareAction should receive id and title in their correct places. A missing id, missing guideInfo or missing title should still produce the same IllegalStateException. For the first two cases, the launcher calls should still receive the guide id and the "guide" source string.